The Lottery screen's prize lookups and its frequency request each carry a hard-coded server address and port. Other screens repeat the same base address. Pointing the app at a different game server means finding and editing every copy, and copies are easily missed. The server base should be configured in one place and shared.

Right now, in the Lottery activity, the item-click switch sets Url to a full literal address for prize1.php, prize2.php or prize3.php, depending on position, and then runs GetName. The frequency task's doInBackground also builds its own literal for frequency.php. Every one of these strings repeats the same host and port. The actual problem is the duplication. The same literal appears in LotteryList and in Index too, so a server move is a search-and-replace across the whole project. I'm giving com.gartelin.data.Const, which these classes already use for NAME, a SERVER base string that includes the port. Each call site then appends only its /www/... path. That keeps the endpoints readable, and it avoids adding a helper that would just wrap string concatenation.

One edge case: another Const class also gets a SERVER value, and that one has no port. GameIndex imports com.calvoNia.Const. I still need to check which Const each screen resolves to, so that the Lottery requests keep going to the same host and port as they do today. For testing, I'd check that the composed URLs for each position, and for frequency.php, equal the previous literals.